The shared helper classes used all over the app have names that say nothing about what they do. The base activity and base fragment, the server response wrapper, the API endpoint constants, the toast and loading-dialog helper, the Gson holder, the request-signing tool and the layout manager are all hard to recognise when reading a screen like the blacklist page. I want these shared classes given plain names that describe their role, and every caller updated to match, so screens are easier to read and maintain. The app's behaviour must not change.

The blacklist activity extends YTRResegregateDonorNonorgasmicActivity and sets a YTRSerbonianMidiskirtManager on its RecyclerView. It builds HttpParams, signs them with YTRTubulousInterpreterTools.getSign after the last put, and posts to YTRMycosisLamFluviomarineLs.BLACKLIST or REMOVER. The response is parsed through YTRTrisodiumDecaliterRetread.gson into a YTRStinkAlveolarErotologistBean, and YTRFeoffmentCharryIhelper shows and stops the loading dialog and shows toasts. Nothing here is broken. The problem is that none of these names tells the reader that they are the base activity, the response wrapper, the endpoint table, a UI helper, the Gson holder, a sign utility and a layout manager.

The plan is to rename the classes themselves: BaseActivity, BaseFragment, BaseBean, ApiUrls, UiHelper, GsonUtils, CommonTools and SafeLinearLayoutManager. I could add thin subclasses or static wrappers with readable names and leave the old classes in place. That would leave two names for the same thing, and new code would likely keep using both. A straight rename keeps a single source of truth. Since every use is an import plus a plain reference, updating callers is mechanical. Package locations stay as they are, so only the simple names in the imports change. Everything else in the application's own code keeps its current name for now, including the adapters, beans and the listener class. That keeps the change limited to this group of shared infrastructure classes.

Behaviour has to be identical. In this activity, onError still decrements page only when page > 1 and still stops the dialog. A successful removal still toasts the server message and reloads from page 1. A failed list load still only toasts bean.getMsg(). The anonymous TypeToken subclass keeps the generic argument under the new name. Gson maps JSON by field names, not class names, so parsing into BaseBean<YTRLactoseUpcoilGoldyBean> is unaffected. This file uses the raw BaseBean type while the payment activity uses BaseBean<String>. I keep each as it is rather than tidying generics here, so the change stays a pure rename. getSign must still run after the final params.put, and I am not reordering anything.

Other files need the same treatment. BlacklistFragment, the VIP payment activity, the skills activity and probably many more screens import these classes, and all of them must switch in the same change or the build breaks. I still need to check for references outside Java imports: ProGuard or R8 keep rules naming the old classes, any XML that names the layout manager or base classes by fully qualified name, and reflection or string-based lookups. Each would fail silently or only in a release build if missed. The class files themselves get renamed, along with their constructors and any internal self-references.

For verification, a full clean build of the debug and release variants catches missed imports. A release build also matters because of shrinker rules. A small unit test could parse a sample success and failure JSON body through GsonUtils.gson into BaseBean<YTRLactoseUpcoilGoldyBean>. It would assert that isSuccess, getMsg and getData behave as before, which pins the wrapper's serialized field names so a later edit cannot change them by accident.

A test should also check that ApiUrls.BLACKLIST, REMOVER and PAY_SIGN resolve to the same values as before, so requests still go to the same endpoints. Beyond that, a manual pass over the blacklist screen covers the rest: load, load more, pull to refresh, remove an entry and see it reload from page 1, and trigger a network error to confirm the loading dialog closes and the page counter steps back.